In WooCommerceFactory, the methods that create a customer and update a product put the parsed JSON response into a local variable and then return that variable straight away. Code inspections flag this redundant temporary. The return should be direct, with no change in behaviour.

Both methods call client.getJsonFromHttps and print the response. The customer method POSTs to "customers", and the product method PUTs to "products/" plus the id. Each then parses the response with gson.fromJson into a local, customerResponse or responseProduct, and returns it on the next line. Neither local is read anywhere else, and it adds no logging or checks between the parse and the return. It is a redundant temporary of the kind static analysis warns about.

I'll return the gson.fromJson result directly in both places. The parsed type stays the same (Customer.class and Product.class), and the System.out.println calls stay before the return, so side effects keep their order. Nothing else in these methods depends on the locals. Other spots in the class probably follow the same pattern and need a look too. Existing tests that check the returned Customer and Product for a given response should pass unchanged. A test only needs to confirm that the parsed object still comes back.